When navigation instructions are generated, the listener gets a list that the instruction source keeps and reuses. The next map or display request then clears or refills that same list behind the listener's back. Code that holds on to the instructions it was handed sees them change or vanish. Each delivered list should stay as it was when handed over, and a test should prove it.

Today the instruction source calls navigationController.onInstructionGenerated(mInstructions), and the comment there admits that the controller gets the live list. The next map or display request clears the list it was given. So anything downstream that keeps a reference, such as the VMENavigationListener's instructionsGenerated callback, holds a list that later requests change. The fix I prefer is to pass a fresh ArrayList copy of mInstructions at the point of delivery. The other way would be to stop the source from clearing mInstructions and have it allocate a new list on each generation. But the clearing probably serves the source's own bookkeeping, and copying at the hand-off keeps that untouched. The copy is shallow, so the VMEInstruction objects themselves are still shared. That seems fine as long as they are not changed in place, though it needs a look.

In the test, the listener currently turns the instructions into texts at once, and that hides the bug, because the texts are captured before any clear happens. I'll also keep the raw lists the listener receives. I'll move the text extraction into a small static helper. At the end of the rerouting test, once a second, different set of instructions has been generated, I'll assert that the texts of the first stored list still equal the texts captured at the moment it arrived.